When the camera app hands back a photo file that isn't a decodable image, the new-station form's photo handling runs into trouble. The bitmap compression step gets no bitmap and fails on it. What we want is for such a file to be left exactly as the camera wrote it. Taking a bad shot shouldn't break the installer's station entry.

In BitmapUtil the compression routine works in a set order. It sets inSampleSize to 2 and decodes the file with BitmapFactory.decodeFile. It then opens a FileOutputStream on that same path and calls bmp.compress. If the bytes aren't a picture, decodeFile returns null and bmp.compress fails on the null. The stream has already been opened over the file by then, so the original bytes are probably truncated too. The fix is to return early when the decode yields null, before the file is touched. I'm choosing an early return over catching the exception afterwards because catching later would still leave the file clobbered.

For the test, StationSteps.takePhoto currently always builds a green JPEG from a width and height. I'll split it. The width/height version compresses its bitmap to bytes and hands them to a new overload. That overload writes arbitrary bytes to the camera's output URI, delivers RESULT_OK, idles the main looper and returns the URI. The test logs in as the installer and writes the UTF-8 bytes "no picture". It then reads the URI back and asserts the content is byte-for-byte unchanged, which pins down both that nothing fails and that the file isn't rewritten.